Account data in AccountStore cannot be used from outside the object. Other account and sync code needs to read stored preference strings and to store hashed values the same way. The MD5 failure message should also go through the account module's own logging rather than QLog.

AccountStore keeps getStringPref and putHashedValue private. Both work on the PREF_NAME shared preferences: one returns the stored string or "", and the other stores a blank value as "" and hashes anything else with md5String. Callers outside the object probably need exactly these rules, for example to read a stored value or to write a user-id hash. Copying the rules elsewhere risks drifting from them, especially the rule that blank becomes "", which getUserId and clearUserId rely on. So I make both functions public instead of adding wrapper functions. Their signatures and behaviour stay the same.

The MD5 catch branch logs with QLog.e. AccountManager now logs through AccountSettings.error and AccountSettings.debug, so this branch switches to AccountSettings.error too. Its fallback to the String hashCode stays as it is. Tests should check that getStringPref returns "" for a missing key, that putHashedValue stores "" for a blank value, and that it stores the md5String hash for any other value.